The option highlight listener on the test review screen sets view visibility with bare numbers (0 and 8), and a comment is needed just to say which is which. Callers should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

When an option is clicked, OptionHighlightListener tints the option, then shows solutionLayout and statusLayout and hides the viewSol button. It does this with setVisibility(0) and setVisibility(8), plus a comment mapping 0 to VISIBLE and 8 to GONE. That is easy to misread. Someone could "fix" the 8 to INVISIBLE, or to a number that is not a visibility value at all, and nothing would catch it. The same magic values also appear in ReviewActivity and TestLevelsActivity, and ScoreFragment passes -1 as a text colour, so this is probably one cleanup across several files.

I am switching to View.VISIBLE and View.GONE. These have the same integer values, so behaviour is identical. The class already implements View.OnClickListener, so View is probably imported already, but I will check. I am keeping the comment, but now it only explains why I chose GONE over INVISIBLE: so the button takes no space. The number-to-name mapping no longer needs explaining.

There is no new logic to test. A check that clicking an option leaves viewSol GONE and both layouts VISIBLE would pin down the existing behaviour.